The charging screen misbehaves in several related ways, mostly around Bluetooth door control. If location permission has to be requested first, granting it does nothing; denying it, or having GPS off, leaves the progress spinner up and both door buttons disabled. Failed writes can report the wrong door action, and some controller replies are taken as door results when they are not. The fault ("hitch") entry in the bottom sheet does nothing when tapped, the progress timer is never stopped, and polling stops after the network drops and returns. The screen should stay responsive and report accurate results.

The Bluetooth door path starts in bleCloseOpenCar and goes through a permission check. When permissions are missing, the code calls ActivityCompat.requestPermissions and stops. The activity has no onRequestPermissionsResult, so a grant never resumes the flow and a denial never clears the spinner or re-enables txtChargingOpen and txtChargingClose. I'll keep the pending command key in a field, bleKey, when I request permissions. The result override then calls onPermissionGranted with the first permission and that key on a grant, and on a denial calls showhideProgress and re-enables both buttons. The branch where checkGPSIsOpen fails has the same dead end: it shows a toast and returns with the UI still locked. It needs the same cleanup.

The write-failure callback decides between "开门失败" and "关门失败" with key.equals("open"). By the time the write runs, key is probably the built command string and not the word "open", so every failure would say the close failed. I'll test for the open suffix, "&:1", instead. That suffix is inferred from how the command seems to be built, so I still need to confirm it against the code that builds the command. The reply parser has a similar looseness: it checks list1.get(1) with contains("0") and contains("1"), so a value of "10" matches the close branch and could raise a false door toast. Excluding "10" from both branches is the smallest fix that leaves every other reply code handled as before.

In the tag dispatch, showProgress runs before the 3001/3002 check. Any other tag on a Bluetooth box would show the spinner with nothing to hide it. I'll move the call inside each branch so the spinner only appears when a command is actually sent.

endHandler removes progressTask from myHandler, but the progress animation is probably posted on mHandler, so the removal does nothing and the task outlives the screen. I'll remove it from mHandler and also drop pending what-0 messages there, which I expect that handler uses for its ticks. That needs a check before I rely on it. The myRunnable removal stays on myHandler. The network-change callback re-enables the back button on reconnect but never restarts polling. I'll remove any pending myRunnable first so the poll isn't posted twice, then call startHandler.

The bottom-sheet "linear_hitch" click only installs a dismiss listener, and the listener is the part that opens Activity_Hitch. Nothing dismisses the sheet from that click, so the tap looks dead. Calling startActivityForResult and then dismiss directly is simpler than keeping the listener and dismissing to trigger it. Two map problems remain. The MyLocationStyle object is configured but never passed to aMap, so I'll call setMyLocationStyle. The location callback also builds markers from feeDetail, which may not be loaded yet, so it should return right after saving the coordinates to MyApplication when feeDetail is null.

Tests should pin down several things. After a permission grant, the stored key reaches onPermissionGranted. After a denial or with GPS off, the spinner is gone and both buttons are enabled. A failed open write shows "开门失败". A reply with "10" in the second field produces no door toast, while "0" and "1" behave as before. endHandler leaves no progressTask pending on mHandler. A reconnect leaves exactly one myRunnable scheduled. Tapping the hitch item opens Activity_Hitch.